The lease order evaluation details screen crashes when the evaluator's sex is missing from the data. It should show the name with the 女士1 suffix instead. The goods thumbnail should also load with the same shared Glide options used elsewhere on this screen.

When a name is present, the code compares sex == 0 to choose between the 先生1 and 女士1 suffixes. Since that comparison can see a null, sex is probably a boxed Integer. When the field is absent, the comparison unboxes null and throws a NullPointerException. Guarding with sex != null before the comparison sends a missing value to the existing else branch, which gives the 女士1 suffix. That keeps the current fallback without adding a new case. Defaulting sex to 0 would wrongly label unknown users 先生1. A test should cover null, 0 and any other value when a name exists.

The goods image currently applies only the rounded-corner requestOptions, which are 10dp converted to pixels, with default_goods as the error image. I want to also apply myOptions before requestOptions so the placeholder and caching behaviour match other loads. I still need to confirm that myOptions exists in this class and is in scope here. I also need to check that it carries no transformation of its own, because applying requestOptions second probably overrides any conflicting settings.